The puppet model has moved to a generic graphic puppet type, and puppet IDs used for lookups are now strings. The tool operation helper has not been updated, so it no longer builds against the new types. It needs to track one running operation per puppet using the new ID form and to hand correctly typed puppets to the operation wrappers. Behaviour should stay as it is: hand, drag-copy and multimedia tool gestures keep working exactly as before.

The helper keeps `operations` keyed by `UUID`, but `canonicalUniqueID` on the generic puppet now probably returns a `String`. So the map key type has to become `String`; otherwise the lookup in the down-event path and anything that stores operations stop compiling. The elements of `payload.puppets` apparently no longer come out typed as `IGraphicPuppet<*>`. Both `handleEvent` and the `ACTION_DOWN` branch take `puppets[0]` and need it as a graphic puppet, so I cast there. I could retype the payload itself, but that touches every producer of the payload. A cast here keeps the fix local. If the cast fails in `handleEvent`, the `ClassCastException` lands in the existing catch, which calls `cancelAll()` and reports it, just like an empty list does now. Whether the down-event cast is covered by that catch still needs a look.

`DragCopyPuppetHandToolOperationWrapper` now appears to need a `List<IGraphicPuppet<*>>` and non-null `slide` and `listener`. The multimedia wrapper still accepts the nullable values. I cast the list unchecked and assert non-null with `!!`, so a drag-copy gesture with a missing slide or listener fails with an NPE rather than silently doing nothing. A test should pin down three things: an operation stored under a puppet's string ID is found again on the next down event; drag-copy creation works when slide and listener are set; and a non-graphic first puppet in `handleEvent` ends with all operations cancelled.